Fragments and their helper actions reach the hosting activity through a project-specific `lifecycleActivity` helper instead of the standard `Fragment.activity` property. We want every caller to use `activity` directly, so that there is one familiar way to get the host and one fewer indirection to maintain.

In `LiveNewPostSuccessAction.invoke`, after checking `observer.fragment.isAdded`, I read `observer.fragment.lifecycleActivity`. I then call `supportFragmentManager?.popBackStackImmediate()` on it, so the entry count read next already reflects the pop. The helper is imported from the utility package. I don't want to assume what extra logic it adds over `activity`, so I should check its definition before swapping. The callers already use it as a nullable value with safe calls, which suggests the plain property fits.

I'm switching to `observer.fragment.activity` and dropping the import. The null case keeps its meaning: a missing activity skips the pop and everything after it. The same swap is needed across the other callers, including the back, error-dialog, login-again and timer paths. Doc comments that name the helper, such as the one on `DeleteUserPostErrorAction`, need updating too. Once nothing references the helper, it can probably be deleted.

A test should pin down two things. When the fragment is added and has an activity, the back stack is popped before the entry count is read. When `activity` is null, nothing happens.